On the web login page, every link loads inside the login WebView, including links to other sites. A foreign page then sits where the login page was and can reach the page's TokenInterface bridge. Only the web app's own pages should open in place. Other links should open in the phone's browser.

Right now the WebViewClient in LoginActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for any URL. Whatever the user taps replaces the login page in the same view, and that view still has the TokenInterface bridge attached. I'll keep loading in place only for URLs that start with Constants.WEBAPP plus "/". Everything else goes out as an ACTION_VIEW intent, and the method still returns true. I'm using a prefix check against the configured web app base instead of comparing hosts, because it is the same root the page itself is loaded from. The trailing slash keeps a look-alike host such as the base followed by more characters from matching. The comment above the client needs to change to describe the new behaviour.

The WebAppTest should check two things after a foreign link is tapped. The WebView must still show the /tab/land page. The next started activity must be an ACTION_VIEW intent. Only after that does the test call getToken through the bridge.